The navigation shell treats the language-change coroutine as one of its own two-argument callbacks. LanguageUpdateJob does not present itself that way, so the shell's cast fails and switching language breaks. The job should work with the shell's callback interface and keep its current behaviour.

LanguageUpdateJob is a SuspendLambda implementing Kotlin's Function2. Its invoke builds a job, runs invokeSuspend synchronously and returns unit. It copies the selected language into the NavigationViewModel and resets section view models only on a real change. The navigation shell casts it to g5.e_2 and calls that interface's method i. Function2 alone does not satisfy that cast. SemanticsLambdas has the same problem with g5.c_2 and gets the same kind of fix. The new chrome lambdas implement g5.c_2 directly.

I will add g5.e_2 to the implements list and override i(Object, Object) so it just delegates to invoke. That keeps a single code path, so the two names cannot drift apart, and existing Function2 callers are untouched. I prefer this to a separate adapter class, which would force every place that passes the job to wrap it. A test should cast the job to g5.e_2, call i, and check that it returns the same unit as invoke. It should also check that the view models are reset only when the language actually changes.